The multi-file picker no longer matches the path list adapter it uses. The adapter's method names for supplying the file list, registering the row-click listener, and asking whether a row is selected have changed, so navigation and selection calls in the picker are out of step with it. The picker should work against the adapter as it now is, with navigation, row clicks and checkmarks behaving as before.

Right now MultiFileView calls refreshFiles(files) after changing directory, both when going up a level and when a directory row is tapped. It registers clicks via setOnItemClickListener, and it supplies selection state through setOnItemState with an OnItemState whose isChecked(file) reports membership in selectedPaths. The adapter's surface is now different. It has setFiles, setItemClickListener, and a SelectionChecker interface whose method is isSelected. It apparently no longer refreshes itself when given new data. So at both navigation points I set the files and then call notifyDataSetChanged myself. I could wrap the two calls in a local helper, but there are only two call sites, so I'll keep them inline.

The logic stays the same. The up row is still a null at position 0. Non-directory taps still toggle membership in selectedPaths. isSelected still returns false when selectedPaths is null. Other callers of the old adapter names probably need a look too. A test should check three things. Entering a directory and going up both redraw the list. Tapping a file toggles its checkmark. With no selection set, nothing shows as selected.